Card reading in the smartcard plugin misbehaves in several ways. A single event can produce several replies: an error followed by a success, or a demo-card result followed by a payment-card result. A card pulled out mid-read can be reported as a success. The initial file selection is sent malformed. Payment cards that ask for the "amount, other" value, or whose TLV lengths contain a zero byte, are handled wrongly. A demo card with an unreadable photo crashes the read. The plugin should send exactly one clear result per step and never report a failure as success.

Right now `isSmartcardInserted` catches `PritanexNotConnectedException` and `PritanexNoExclusiveAccessException`, sends an ERROR, and then falls through to send an OK with `ret`. The inserted-event handler does the same with `PritanexException` and `JSONException`. So every failure reaches the JavaScript side as an error followed by a success. `checkPritanexDemoCard` does it too after its catch. Worse, `checkEMVCard` reports its own exceptions with `PluginResult.Status.OK`. A card pulled out during the PSE probe therefore looks like a successful read. The fix in all these places is to return right after sending the error, and to use ERROR status in `checkEMVCard`.

The probing order is also wrong. `checkEMVCard(session) && !cardIdentified` calls the EMV probe before looking at the flag. After a demo card is recognised, the plugin still sends PSE commands and a second result. Swapping the operands lets short-circuit evaluation skip the probe. When the demo check hits an error, I return true so the EMV probe is skipped then as well. The outer handler still sends its final OK with the `atr`/`apdu` data it already has, and the test should expect exactly that.

`checkEMVCard` and `doNonEMVCardProcessing` call `insertedCallback.sendPluginResult` outside their `if (insertedCallback != null)` block, so they throw when no callback is registered. I will move the send inside the block. The field can also be cleared by `clearCallbacks` between the null check and the send, so every method that uses it will read it once into a final local. That is simpler than locking around the whole card exchange, which talks to hardware and should not hold a lock.

The first SELECT is built as `new PritanexAPDU(0, 0xA4, 0x04, 0, selectCommand, 0)`, which passes the whole `selectCommand` array as the data field with P1 and P2 reversed. What is wanted is a select of the master file by identifier, with P1 0x00 and P2 0x04, and only the two identifier bytes as data. I will slice them from the array with `Arrays.copyOfRange(selectCommand, 5, 7)` rather than retype them. The test should pin the exact command as `00A40004023F0000`.

For the demo card, `BitmapFactory.decodeByteArray` returns null when the bytes are not an image, and `photo.compress` then throws. I will skip `smartcard_image` in that case and still report the name. In the TLV length reader, the bytes after a long-form length marker are read with `readNonZero`, which probably skips zero bytes. Encodings like `82 00 06` are legal, so a plain `dataStream.read()` is right there, and the end-of-data check stays. The processing options table also registers tag 0x0F02, which is not a real tag. "Amount, other" is 0x9F03, so a PDOL asking for it currently gets nothing.

The tests should cover the following. The demo card gets no payment probe afterwards, and with a truncated image it keeps the name and has no `smartcard_image`. A PDOL that includes `9F03820006` produces GPO data starting with `8310` and ending in `000000000050`. The bare select command must match exactly. Pulling the card out at three points must each give one error, and only the first one gives no success afterwards. Those points are the first select, the demo read, and the PSE select, where the last one should fall back to an "other" result.